Listeners on IFC entity instances cannot safely add or remove listeners, their own or others', while a change notification is in progress. Doing so breaks notification with a ConcurrentModificationException. Listeners should be free to change the subscription set from inside their callback, in every entity class.

In IfcSanitaryTerminal, both nested Instance classes' fireChangeEvent loop directly over this.listeners. They call ifcModelObjectChange on each listener during the loop. If a callback adds or removes a listener on the same instance, the collection changes under the live iterator, and the next step throws ConcurrentModificationException. That aborts notification for the rest of the listeners. One of the sibling entities even has a comment warning about this. The same loop exists in many other entity classes, and the explicit-iterator variant over changeListeners has the same problem, so every one of them needs the same fix.

I'll iterate over a fresh ArrayList copy of the listener collection. That is a one-line change per class and needs nothing new from callers. The other option is to switch the field to a CopyOnWriteArrayList. That would also touch the declaration and the add/remove code in every class, and it would change the collection type, possibly losing the set semantics some classes seem to rely on. It would also make every addition cost more.

With a snapshot, a listener removed during dispatch still gets this event, and a listener added during dispatch only hears the next one. Iteration order is unchanged, because the copy preserves the source order. The null check stays as it is. This file needs an import of java.util.ArrayList, and other files probably do too. A test should register a listener that removes itself, or adds another listener, inside its callback. It should then assert that no exception escapes and that every original listener is notified.